The helper APIs used by the editing screens have grown inconsistent names. One filename helper is `getNameWithoutExt` and another is `getFileNameNoExtension`. Toasts use `showText` for strings and `showRes` for resource ids. `dip2px` and `dp2px` both appear. The loading dialog mixes `showDialog`, `dismissDialog`, `updateProgress` and `setOnDialogCallback`. The music-cut screen and the other editing screens should move to one consistent set of helper names. Behaviour must not change. The goal is to make callers easier to read, and to stop contributors from having to guess which variant of a helper exists.

The music-cut activity talks to several shared helpers. It uses the loading dialog for the save flow, in this order:
- it registers a cancel callback;
- it shows a progress-style dialog when saving starts;
- it updates progress from `onCompileProgress`;
- it dismisses the dialog in both `onCompileFailed` and `onCompileFinished`.

It shows toasts through `showText` for literal messages and `showRes` for string resources. It takes the saved file's title from `FileUtils.getNameWithoutExt`. It puts the selected music onto the timeline through `TimelineMusicUtil.addMusic`. Sibling classes use their own spellings for the same ideas. One calls `getFileNameNoExtension` for the same job as `getNameWithoutExt`. Two adjacent layout lines mix `dip2px` and `dp2px`. This duplication and drift is the real problem, not a functional bug.

I'm renaming the helpers and updating every caller in one pass. The alternative would be keeping the old names as deprecated aliases. Aliases would leave the mix in place for anyone who copies nearby code, and the whole project is mine to update. The toast helper becomes a single overloaded name for both cases. The loading dialog gets short verbs: show, dismiss, set progress, set callback. The music helper gets a name that says it builds the music track. Other helpers follow the same idea, such as the main video track lookup, the music volume update, unselecting time spans, and `UiHelper`'s entry method.

The overloaded toast needs care. The string-resource calls like `R.string.save_fail` pass an `int`, and the message literals pass a `String`. Each should land on the right overload. An int id must never reach a path that turns it into text. No caller passes a `CharSequence` or a boxed `Integer`, so I don't expect ambiguity, but I'll confirm that in the helper itself.

The extension-stripping name now serves two former helpers. I should check that they behaved the same: dotless names, multiple dots, and leading-dot names. Otherwise saved titles could quietly change. The same goes for the music-track builder: I need to confirm it does exactly what `addMusic` did.

Nothing in the save logic itself should move. The cancel callback still sets `isCancle` so `onCompileFinished` skips the rest. `onCompileFinished` still dismisses the dialog and clears the compile configurations before the early return on `isSaveErre`. The guards comparing the playhead against `getOutPoint()` and `getInPoint()` keep their `>=` and `<=` checks and their messages. The `EditBean` still gets type 3 and the output path. Apart from this activity, every other user of the renamed methods must be updated, including the video edit base activity, the video music edit activity, the main fragment and the main video show view. There are probably more beyond those, and a project-wide search for each old name is needed so nothing is left calling a name that no longer exists.

The build succeeding is the first check, since any missed caller fails to compile. Beyond that, a test of the cut screen should confirm:
- saving shows the progress dialog, advances it, and dismisses it on both success and failure;
- cancelling prevents the result from being recorded;
- the saved bean's title is the file name without its extension;
- both the resource-id toast and the literal-string toast display the expected text;
- the in-point and out-point guards still block invalid ranges.